The settings screen registers a Firebase listener for the support contact number every time its view is created and never removes it. Each return to the screen adds another listener that keeps running after the view is gone. The screen should hold one live listener at a time, and only while its view exists.

Right now onCreateView calls mFirebaseRef.addValueEventListener with an anonymous ValueEventListener and discards the return value. So nothing can ever unregister it. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, a fresh listener is added on top of the old ones. Stale callbacks keep firing against a view hierarchy that no longer exists. They also duplicate the work of setting the support number. keepSynced(true) is a separate concern and I'm leaving it alone.

The fix pairs the add and the remove over the same lifecycle span. I keep the returned listener in a field, contactListener, and remove it in onDestroyView before calling super. onDestroy would be the wrong place, because onCreateView runs again without onDestroy in between and would still stack listeners. A test should pin down that re-creating the view leaves exactly one active listener. It should also check that no callback reaches a destroyed view.